InitPlayer's constructor requires onComplete to be a DispatchLambda, while every other callback it takes is a plain Kotlin function type. Callers that only have an ordinary no-argument function cannot pass it directly. onComplete should accept any plain no-argument function, like onPlayerRestored already does.

Right now the constructor types onComplete as app.datastore.DispatchLambda, and that import exists only for this parameter. Its siblings are typed as Function0 (onPlayerRestored), Function1, Function2 and Function4. The name DispatchLambda is unclear, and a caller holding a plain completion function probably has to wrap or adapt it just to build an InitPlayer. I could add a second constructor that adapts a Function0 into a DispatchLambda. I won't, because that would keep a special type on one slot and double the constructor surface. Typing the parameter as Function0 matches the rest of the signature. The same kind of narrowing applies to VideoPlayer.load, where the actionDispatcher parameter becomes a Function4.

Function0 is already imported further down the file. Swapping the DispatchLambda import for another Function0 import leaves a duplicate single-type import. Java accepts that, but it's worth tidying. I still need to check the constructor body and any field that stores onComplete, since those may be typed as DispatchLambda or call it in a way Function0 doesn't support. Every site that constructs InitPlayer also needs a look. A test should build an InitPlayer with a plain Function0 as onComplete and confirm it is invoked exactly once when initialisation finishes, and not on the onInitError path.